The Settings screen, like several other classes in the bulb app, carries lint noise. There is an import of BulbDevice that is not needed, and there are toString() calls on values that are already Strings: the bulb name, the saved preference, and the UDP reply. This clutter draws IDE warnings and makes the code harder to read. It should be cleaned up without changing what the screen does.

In Settings, the summary loop builds a preference key from getName().toString() and then calls toString() again on the result of getPreference before trimming. The password check calls lastResponse.toString().trim(), and the save check calls response.toString().trim(). lastResponse is assigned from new String(...), and response is probably a String as well, but that needs a quick look. getName() and getPreference likely both return String. If so, each toString() is a no-op, and dropping it leaves the keys and comparisons exactly as they are. The BulbDevice import is probably redundant because the class lives in the same package as Settings, so I'll confirm that before removing it.

The same kinds of cleanup apply in the sibling classes. They carry the same redundant BulbDevice and other same-package imports, SSID.toString(), a comparison to true, a needless View cast, and a fully qualified WifiManager. The last one is only safe if WifiManager is imported there. The one change that is more than cosmetic is in Color_activity, where a format/parse round trip gets collapsed into a single parse. I believe that yields the same Date for the same pattern, but I should check it. There's no new behaviour to test, so a successful build and a manual run of the recovery-record save flow should be enough.